On the splash screen, a premium user who leaves during the short wait before it moves on still gets the next screen opened over whatever they went to. A splash that has been left should open nothing once its wait ends.

For premium users the splash waits about three seconds and then starts the next activity. That wait runs in real time, not on the main looper, so it is probably not tied to the activity's lifecycle. When it finishes it fires no matter whether the screen is finishing or gone. The non-premium path is timed on the looper, and the existing test drives it with idle(3000). My fix is to have the premium path check, when its wait ends, that the activity is still alive before it starts anything. That is less churn than moving the wait onto the looper, though cancelling it with the lifecycle would also work.

The test sets isPremiumUser, starts the splash and finishes it at once. Because looper idling cannot advance a real-time wait, it waits on the wall clock for four seconds through waitFor, which covers the three-second wait with margin. It then asserts that nextStarted is null. That needs the waitFor import from AppTestSupport.